The home screen's navigation-drawer test is hard to read and does not match the activity. It checks the drawer with an unclearly named `b()` call, and it casts the navigation view to a different `NavigationView` class than the one the home screen uses. The test should clearly check that the start-side drawer opens and closes, and it should use the same widget types as the activity, so that it runs and means what it says.

The test works like this today. It finds the toolbar's drawer toggle by its `navigation_drawer_open` content description and clicks it. It asserts `drawer.b()`, then presses back and asserts the drawer closed and the activity is not finishing. Next it walks the `SCREEN_ITEMS` menu entries, checking that each starts the matching screen and leaves the drawer closed. A final back press must finish the activity. Nothing in the test says what `b()` actually asks, so which drawer and which state it checks are unclear.

The activity is moving to readable support-library calls. It now extends `AppCompatActivity`, implements `NavigationView.OnNavigationItemSelectedListener` from `android.support.design.widget`, and uses an `ActionBarDrawerToggle` built with the open and close strings plus `syncState()`. The test's content-description lookup depends on that toggle carrying the open string, so that lookup has to keep working. The test imports the material `NavigationView`, so the cast on `nav_view` would probably fail against the support one. I'll switch the import to the support class and replace each `b()` with `isDrawerOpen(GravityCompat.START)`, which states exactly what is asserted.

The activity's back-press and item handlers probably close the start drawer the same way, but that still needs a look. The test should pin five things:
- the drawer is open after the toggle click
- it is closed after back
- the activity is not finishing at that point
- the drawer is closed after each item
- the activity finishes on the last back press